In high-resolution mode, the friend tab labels no longer get their special styles. "SILVER" and "PICKAXE" tabs should use the bold white styles, but they fall through to the default shop resource tab style. The comparison against the label text seems to never match. Restore the intended per-label styling.

In the high-resolution branch, the tab container picks a label style by checking text.getWidget().getText().equals("SILVER") or "PICKAXE". The comment says the constructors produce the text upper-cased, so the literals are right. The likely culprit is the return type of getText(): it is probably a CharSequence such as a StringBuilder, not a String. A StringBuilder's equals is identity-based, so comparing it to a String literal is always false. That sends every tab to SHOP_RESOURCE_TAB_D, or SHOP_RESOURCE_TAB in the second method. The same pattern probably shows up in other widgets, like a count label compared against an int or narration text compared against "", so those call sites need the same attention.

The simplest fix is to call toString() before equals so the comparison is on content. I considered contentEquals, but toString().equals reads plainly and matches how the count label call site will be fixed. Both the first method's SILVER/PICKAXE chain and the second method's PICKAXE check need the change. A test should build a tab labelled "PICKAXE" with high resolution on and check that it gets BOLD_14_WHITE in the first method and BOLD_18_WHITE in the second, and that other labels still get the default styles.